The bindings routine in ClassworkListBinding is hard to follow because its locals have names unrelated to what they hold. The flag for "loading state is LoadingUiState" is called mAttachValue, the flag for SuccessUiState is observable, "badge count above zero" is systemType, and the dirty-mask results are just l through l6. Anyone tracing why the chip, empty placeholder, empty hint or loading placeholder shows or hides has to decode each one first. Please give these values names that say what they mean. Visibility, text and listener behaviour must stay exactly the same.

The method copies mDirtyFlags into dirtyFlags, clears the field, and then masks dirtyFlags against constants to decide which LiveData to read. When the 0x66 bits are set, it reads vm?.loadingState and records whether the value is a LoadingUiState (in mAttachValue) or a SuccessUiState (in observable). It then ORs in 256 or 128, and 4096 or 2048. When the 0x68 bits are set, it reads vm?.details for mainTeacherName. When the 0x71 bits are set, it reads vm?.countedItems, sets systemType to whether the count is above zero, and ORs in 1024 or 512. Later it reads vm?.items under 0x1100 to get an emptiness flag. It combines these to set the visibility of chip, emptyPlaceholder, emptyHint and placeholder.

The logic seems right. The problem is the names: mAttachValue, observable and systemType don't describe what they hold, and l, l2, l3, l4, l5 and l6 don't say which part of the view they guard. The fix is renaming only. mAttachValue becomes isLoading, observable becomes isLoaded, and systemType becomes hasCount. The masks become viewModelDirty, loadingStateDirty, detailsDirty, countDirty, placeholdersDirty and chipDirty. The emptiness flag becomes listEmpty, and lselectable becomes loadingPlaceholder, since it drives the placeholder view while loading with an empty list.

The code invites a bigger cleanup, and I'm choosing not to do it. Inside the loadingStateDirty block, the same mask is checked again right after it was just tested. The success-flag branch re-masks against 0x66 inline rather than reusing the local. placeholdersDirty and chipDirty repeat masks already computed as loadingStateDirty and countDirty. Folding these together or dropping the redundant checks would be tempting. But the flag ORs into dirtyFlags feed later mask tests such as 0x1100, so any reordering risks a subtle change in which LiveData gets registered and when. I want a change a reviewer can verify by reading each name substitution, so every mask, branch and updateLiveDataRegistration index stays as it is.

One name needs care. The listEmpty variable changes meaning partway through. It starts as "the item list is non-null and empty" (false when the list is null). Then it is forced to false when the state is not loaded. What it finally feeds emptyPlaceholder and emptyHint is really "loaded and empty". Splitting it into two variables would be clearer, but it would change the method's structure. I'll keep one variable named for its first meaning; its use in the placeholder block still reads sensibly. loadingPlaceholder gets its value from listEmpty when isLoading is true, so under the rename it is still true exactly when loading with an empty list.

The edge cases I need to keep are the default paths. When no mask bits are set, isLoading, isLoaded and hasCount stay false, and mainTeacherName is null when the details bits are clear. hasCount is reset to false in the else branch of the count block, and listEmpty is reset to false in both else branches. The chip stays hidden whenever chipDirty is zero or hasCount is false. Nothing outside this method refers to these locals, so the rename shouldn't touch other code. I still need to confirm that nothing else in the class shadows the new names.

A test should pin down the visible outcomes. In loading state with an empty list, only placeholder is visible. In success state with an empty list, emptyPlaceholder and emptyHint are visible and placeholder is hidden. In success state with a non-empty list, all three are hidden. The chip shows only when countedItems has a count above zero. teacherName shows the details' teacher name. Running these checks before and after the rename should give identical results.